Every Robolectric test class that starts MainActivity needs the previous activity shut down before a new one starts and again after each test. Otherwise the old screens keep receiving events, such as EventBus posts, and interfere with later tests. Today only some test classes do this, each with its own copy of the logic. All tests built on the shared test base should get this teardown by default.

LaunchTest and SignInTest each override AppTestBase.launch() with the same code. It calls closeActivity(), builds MainActivity through an ActivityController it keeps in a `running` field, settles for 800, and returns the activity. Each also has an identical @After closeActivity(). That method settles for 200, dismisses any still-showing dialogs from ShadowDialog.getShownDialogs(), runs pause/stop/destroy on the controller, and clears the field. The base launch() just calls setup().get() and drops the controller, so the activity is never destroyed. Its fragments stay alive and keep handling events. Any other subclass calling the base launch() probably suffers the same leak.

I will move the controller field, the closing launch() and the @After closeActivity() into AppTestBase, then delete the copies from both subclasses along with their now-unused imports (Dialog, After, Robolectric, ActivityController, ShadowDialog). I am not adding a separate helper, because the logic is already proven in two places and belongs in the base. The null guard lets closeActivity() run safely when a test never launched anything. The later-launch helper in the base should also be checked to make sure it goes through launch(). A test should confirm that launching twice leaves only one live activity receiving events.